DefaultAttributes and its sibling map classes still implement the old IMapHost contract, and the project is moving to the Updatable interface. DefaultAttributes has to satisfy Updatable so it can still be handed to code that persists, describes or compares these objects. Its existing persistence, string and equality behaviour must stay exactly as it is.

DefaultAttributes extends PointAttributes and currently declares IMapHost. Since the codebase is replacing that contract with Updatable, the class has to switch its declaration and import. It also has to provide the Updatable members: serializeProperties taking an sfxnet Boolean flag and a PersistableContext, describe, and isEqualTo. The class already inherits or defines persist(flag, GalleryOptions), toNetString and netEquals, so I forward each new member to those instead of re-implementing anything. DrillDownElement and MapElement use the same persist forwarding, which keeps the family consistent.

The forwarding casts the PersistableContext to GalleryOptions. That assumes every context passed in for this class really is a GalleryOptions, so it still needs a check. Any other kind of context would throw a ClassCastException. The other map classes in this package and further callers change along with this one. A test should persist DefaultAttributes through the Updatable reference and confirm the output matches the direct persist call. It should also check that describe and isEqualTo return the same results as toNetString and netEquals.